Several screens each carry their own small class that tells a BRV adapter "always use this one layout", and each copy has a different name. There is FixedLayoutType in the main fragment package, LiveListRecordLayout and LiveListFooterLayout in the live list, LayoutIdProvider in the notice dialog, and another one under the withdraw activity package. They all do the same thing. I want one shared implementation in a common adapter package, used by every screen, so the duplicates go away and new lists have an obvious helper to reach for. Every list must keep its current layouts.

The home fragment registers its item types with BRV's addType, each paired with FixedLayoutType(R.layout.…). This covers the header, shortcut, hot notice, empty String, news, hot title, hot game list and live record rows. The shortcut grid and the notification list built inside it also use FixedLayoutType. That class lives in the ui.fragment.main package. It is a (Any, Int) -> Int that ignores the model and the position and returns the layout id it was given. Other screens do the same job with differently named classes: LiveListRecordLayout and LiveListFooterLayout in the live list, LayoutIdProvider in the notice dialog, and a FixedItemLayout that sits under ui.activity.mine.withdraw.

Nothing is broken today. The issue is duplication and a helper stuck in a feature package. A reader sees several names and has to check each one to learn they behave the same. A helper placed in ui.fragment.main or the withdraw package invites imports across unrelated features. The fix is to move the class into com.example.obs.player.adapter under a single neutral name. I'll name it FixedItemLayout, the name the withdraw code already uses. The body stays the same: the invoke override just returns the layout.

I could keep FixedLayoutType as the canonical name and only relocate it. But FixedItemLayout already exists, and adopting it means one less rename at those call sites. I could also drop the class and pass lambdas like { _, _ -> R.layout.x }. That works, but the callers here deliberately use named callable objects (HomeItemCreate, ShortcutItemClick and similar), so a named class fits the existing style. Pickers that really vary the layout, such as RecordLayoutPicker in the notice dialog, are not fixed-layout helpers and stay as they are.

In this fragment the work is the new import plus swapping each FixedLayoutType(...) for FixedItemLayout(...) with the same layout id. Every type-to-layout pairing must stay exactly as it is. Other places need the same treatment: the game fragment's menu and history lists, the live list, the notice dialog's socket banner, and the withdraw screens, whose import changes from the withdraw package to adapter. Some files that only gain the import probably use the class in code further down, and that still needs a look. Once nothing references them, the old single-purpose classes should be deleted. A project-wide search for each old name should confirm no references remain.

A test only needs to pin down that FixedItemLayout(id) returns id for any model and any position, including negative or out-of-range positions. A build that compiles every converted screen covers the rest. Beyond that, a quick manual pass over the home feed, the live list and the notice dialog should show the same layouts as before.